When the session ends, whether by logout or being sent back to login, the dashboard shows the login page, but the home-screen to-do widget keeps showing the previous user's to-do list. After a logout the widget should fall back to its empty state, so that no stale or other-user data stays on the home screen.

Right now `handleIntent` maps both "com.dashboard.login" and "com.dashboard.logout.rc" to `showLogin()` and does nothing else. The to-do widget is refreshed by its provider on its own schedule. So after a logout it still holds the list it last drew until something triggers another refresh. The activity is where the app learns the session is over, so that is the natural place to push a widget refresh. I'll call `TodoWidgetProvider.update()` right after `showLogin()` in that branch. I'd rather reuse the provider's existing update than clear the views from here, because the provider should already render the empty state when there is no session. That still needs a check.

I'll also update the class comment so the logout actions mention the emptied widget. The test should open a page from the widget, send "logout" from it, and wait until `status_hint_text` is visible and `todo_list_container` is gone.